The shared-preferences helper class names its accessors with an unexplained trailing "2": getString2, getInt2, getBoolean2, putString2, putInt2, putBoolean2. No other variant of these accessors gives the suffix a meaning, so every caller in the login flow, the main screen, the push-token handling and the sign-in tests reads as if it might be calling the wrong one. I want the helpers under their plain names (getString, getInt, getBoolean, putString, putInt, putBoolean) and every caller updated. Stored keys, fallbacks and behaviour must stay exactly the same, so existing users keep their saved session.

Today PreferencesUtils exposes small static wrappers around the default SharedPreferences. Each one is synchronized on a private LOCK object. The getters pass the key and fallback straight through. The putters write with commit(), so they are synchronous and return false if the write fails. The behaviour is fine; the problem is the names. Every accessor ends in "2", and nothing in the class explains what that means. Readers of LoginActivity, MainActivity and SignInTest have to wonder whether a non-suffixed sibling exists and behaves differently.

The fix is a pure rename. I drop the suffix from getInt2, getString2, getBoolean2, putInt2, putString2 and putBoolean2, and keep every signature, the LOCK synchronization and the commit() semantics as they are. I considered keeping the old names as deprecated forwarders so callers could move over gradually. But the suffix carries no meaning worth preserving, and the callers all live in this project. A clean rename with every call site updated leaves less noise than a pair of names that do the same thing.

Before renaming I need to check the class for existing methods that would clash. There is at least one other method in PreferencesUtils that ends with edit.commit(), and I still need to look at its name and parameters. If a plain getString or putString with the same parameter types already exists, the rename will not compile. If one exists with different types, it becomes an overload, and I must make sure each call still resolves to the intended method. With literal int and boolean arguments that is probably fine, but I will confirm it.

The preference keys stay byte-for-byte identical: "pref_user_id", "pref_user_type_id", "pref_is_sign_in", "pref_fcm_token", "pref_message_count", and the misspelled "pref_calender_count". Correcting that spelling would orphan the badge count already stored on devices, so it is out of scope here. The fallbacks also stay the same. An empty string is returned for missing ids, false for sign-in state, and 0 for counts. MainActivity's badge logic depends on that 0: counts below 99 show the number, 99 or more shows "99+", and an unset count shows "0".

The call sites that have to follow include LoginActivity and MainActivity. In LoginActivity these are the sign-in flag, the user and user-type ids, and both counts written after a successful login. In MainActivity they are the FCM token comparison, the default fragment and tab selection by user type, hiding the how-to item for type "3", and the two badge counts. The FCM messaging service and the logout path probably touch these helpers too, as may other screens, so I will search the whole project for any remaining "2"-suffixed reference rather than trust a partial list.

For tests, SignInTest already asserts the stored values after login, after a failed login, after cancelled and confirmed logout, after a logout that fails on connectivity, and after a push-token change. Switching those assertions to the renamed readers keeps them as the guard. They pin down that the user id, user type id, message count of 2 and calendar count of 1 are still written under the same keys. They also pin down that a failed login leaves pref_is_sign_in false, that logout clears the user id, and that a new token replaces the stored "pref_fcm_token". The suite passing unchanged apart from the names is the evidence I want that the rename changed nothing else.